Tapping a virtual second-generation mother-baby device (VirtualAmcMbDevice2) does not open a control screen the way every other device type does. The intent targets the device class itself, not an activity. It should open the virtual mother-baby control screen instead.

In DeviceActivityHelper, the branch for a device that is both a VirtualAmcMbDevice2 and a VirtualAirDevice reports the click with code "1001500001" and then builds an Intent whose target is VirtualAmcMbDevice2.class. That is a device model, not an Activity, so starting that intent probably fails or does nothing useful. The existing comment already points out that this branch differs from the others. Every sibling branch targets an activity class, such as VirtualDesktopPurifierActivity or ControlAirConditionDevicesActivity.

The fix is to point this branch at VirtualAirMotherBabyDevicesActivity. The second mother-baby type should share the existing virtual mother-baby screen rather than get a new activity. I also want to replace the old comment with one stating that intent. The click report stays as it is. I still need to check that VirtualAirMotherBabyDevicesActivity is declared in the manifest and can handle a VirtualAmcMbDevice2 passed through whatever extras the helper attaches later. A test should confirm that a virtual mb2 device resolves to that activity.